The binding class for the retail online goods centre screen doesn't match its layout. Its public view fields have generic names like checkBox, titleText, firstFrame, rootLayout and topDivider. The layout and the fragment code use ids such as the all-select checkbox, delete, status, on/off shelf, modify group, store, group, loading layout and the two divider lines. The layout's publish button isn't reachable through the binding at all. Code written against the real view ids can't use this binding. The fields should carry the layout's view names, and the publish view should be accessible, so the screen can wire up its actions.

Right now ItemSdkRetailGoodsOnlineCenterFragmentBinding declares fifteen @NonNull public final views with names that describe shape, not purpose: checkBox, titleText, subtitleText, firstFrame, secondFrame, thirdFrame, stockText, rootLayout, tagText, labelText, extraText, countText, actionText, topDivider and bottomDivider. The protected constructor takes them in that order and stores each one unchanged in the field of the same name. Only countText already matches what the layout calls the view. The rest don't line up with the ids the screen uses: goodsAllSelect, goodsDelete, goodsStatus, goodsGroupsContainer, goodsGroupsMask, goodsListContent, goodsOffShelf, loadingLayout, goodsModifyGroup, goodsOnShelf, goodsGroup, goodsStore, line1 and line2. There is also no field for the publish view.

So the fix is to rename every field and constructor parameter to its layout id, position by position, and keep the types as they are. The CheckBox becomes goodsAllSelect. The three FrameLayouts become goodsGroupsContainer, goodsGroupsMask and goodsListContent. The ConstraintLayout becomes loadingLayout. The plain TextView becomes goodsGroup. The two Views become line1 and line2. countText stays where it is, unchanged. I also add goodsPublish as an AppCompatTextView.

I could keep the old names and have the fragment look views up by id itself. I could also add the new names alongside the old ones. Both leave two ways to reach the same view, and both drift further from the layout over time. Since the binding is meant to mirror the layout's ids, renaming in place is the honest fix. The viewModel variable and its @Bindable annotation don't need to change.

The tricky part is ordering. The binding implementation calls this constructor with a positional list of casts out of its bindings array. Because each parameter is assigned straight to its field, a rename that kept the types but shuffled positions would compile and then hand the wrong view to the wrong field. I keep the existing fifteen slots in their current order and put goodsPublish last. That way the implementation only has to add one more trailing argument, an AppCompatTextView taken from bindings[16]. That index only exists if mapBindings is asked for a larger array. I'm raising that size from 16 to 22, because the implementation also picks up its own private views: selectTip, tagSale, selectTitle, tag and youzanGoodsUpdateEmptyView. The comment there that explains sixteen slots will be stale afterwards and needs a look. The sViewsWithIds table probably needs new entries for the added ids too.

Anything else that reads the old field names will break at compile time. That includes the fragment, any adapters, and possibly other layouts' binding code. Every reference to checkBox, titleText, rootLayout, topDivider and the rest has to move to the new names. A neighbouring binding for the item list screen is going through the same kind of rename. It also has a setVariable switch moving from BR.vm to BR.viewModel, so the BR ids should be checked to confirm the variable ids exist as referenced.

A test should inflate this layout through the binding and check each public field. Each one should be non-null and should be the view with the matching id in the layout, so that goodsAllSelect is the checkbox, loadingLayout is the ConstraintLayout, and line1 and line2 are the two dividers in the right order. The test should also check that goodsPublish is present and is an AppCompatTextView, and that countText still points at the same view as before. A check that binding a viewModel still runs without error would catch a mismatch between the array size and the slot indices.